Saving a quote image or setting it as wallpaper sometimes captures the wrong quote. The pager builds neighbouring pages ahead of time, so the image comes from whichever page was built last, not the one the user is looking at. The captured image should always be the quote currently on screen.

Right now the adapter's `fragment` field is assigned in `getItem` every time a `QuoteFragment` is created. `getCurrentView` and the other accessor then read from that field. The existing comment already admits the problem: `getItem` also runs for the pages the pager prepares on either side. After a swipe, the field points at a page off screen, so save, wallpaper and share act on the wrong quote. Tracking the position elsewhere would not help, because the fragments are owned by `FragmentStatePagerAdapter`. The pager already tells the adapter which page is primary through `setPrimaryItem`. So I'll override that, call super, and store the object there. I'll keep assigning the field in `getItem`.

The field is still null until the pager has shown a page, so I'll update the comment on `getCurrentView` to say that. A test should tap a quote, move right, and save. It should check that only the page on screen had its drawing cache enabled, and that the background of the captured page was restored.